The page-script interpreter N, and the code around it, refers to the frame context, the content, the catalog and other core types by single-letter names like S, C, B, U and Z. That makes the script code and its comments hard to read and hard to follow. These types should carry descriptive names so that a reader can tell what each one is. The behaviour of the program must not change.

In N, the page-script evaluator, the field m_ctx, the constructor and the static evalScript all take an S, which is the frame context of a page. The comment on scriptError says the error text is left for B.getFatal, and B is the catalog. Nothing in those names tells a reader what they mean. The same types show up across the app: Main's m_catalog and m_inbox, setDisplay and isCurrent, T, ExchangeThread with its U messages, and the tests. Renaming only inside N would leave the types themselves unchanged, so the rename has to happen on the types, and every user has to follow.

In this file I change S to FrameContext in the field, the constructor and evalScript. I also fix the scriptError comment to say Catalog.getFatal. None of the logic changes. The other references still need to be updated: Main, T, ExchangeThread, NTest's setUp (which builds a FrameContext over a new Content), and the page variables and the comment in FlagsTest. The existing NTest and FlagsTest suites should still pass unchanged apart from the names, which is enough to show that behaviour is the same.